The lambda dispatcher tests context elements against an unclearly named type, `n0_2`, where the real coroutine thread-context element type is meant. Counting and finding these elements should be done against `ThreadContextElement` itself, so the intent is clear and the code stays correct as the local alias goes away.

Branches 4 and 5 of `LambdaDispatcher.invoke` fold over coroutine context elements. Branch 4 casts `p2` to `Element`, checks it against `n0_2`, and when it matches reads an Int accumulator from `p1`, falling back to 1 for anything that is not an Int. Branch 5 keeps the first matching element it finds and ignores every later one. Both checks use `n0_2`, which probably stands for kotlinx's `ThreadContextElement`. I want to import that type directly and use it for the `is` checks and for the nullable cast of `found`. The other option is keeping `n0_2` as an alias, but that only leaves an unclear name in place.

The logic stays the same: the accumulator fallback, returning the element when the count is 0, and first-found-wins. The comments still say `n0_2`, so they need updating too. Other files that use `n0_2`, and probably the definition of `n0_2` itself, need a look.

A test should fold a context containing two thread-context elements through kind 5 and check that the first one comes back. It should also check the count arithmetic of kind 4, including the non-Int accumulator case.